A live stream's details screen can get stuck. If the screen is rebuilt while its check on whether the stream has ended is still waiting for an answer, the rebuilt screen never checks again. It then never shows the "live stream has ended" message, even though the stream is over and the server would now answer. A rebuilt screen should always find out the stream's state for itself.

When a live video's scheduled start has passed, the details screen in VideoDetailWithButtonsBelowPlayer asks the stream's hls file URL whether the stream is still running. If it has ended, the screen shows live_stream_ended_text with the live_stream_has_ended string. A rebuild through FullScreenNavigator.refreshFragment recreates the view while that request may still be open. The rebuilt screen seems to treat the check as already under way. The guard or pending state probably lives longer than the view, perhaps in the fragment or in LiveStreamTimeHelper. So no new request starts, and the old one's answer, if it ever comes, belongs to a view that is gone. I can't keep the single in-flight check and hand its result to whichever view is current. A server that never answers would leave every later screen waiting forever. Instead, each view should start its own check when it is built, and a check tied to a destroyed view should be dropped. It must not touch the old view if it finishes late.

The test marks the stream ended on the test server. It points the hls file at a local ServerSocket that accepts connections but never replies, then opens the details. It then restores the real URL and refreshes the fragment. It must pin down that the rebuilt view shows the ended text even though the first request is still hanging.